After a successful login, the train search screen shows the generic welcome fragment instead of the train acknowledgement screen. The train flow needs its own acknowledgement fragment here, so that a logged-in agent lands on the correct train-specific screen.

Right now showLoginFragment in TrainSearchNu builds a WelcomeFragment. It places it into rel_1 with a replace transaction, tags it with WelcomeFragment's simple class name, and adds it to the back stack. The comment says onCreate calls this only once per LoginSuccess flag. The problem is which fragment is used: the train screen should show TrainAcknowledgementFragment from app.print, not the generic welcome one. The cleanest fix is to swap the class, its import and the tag. The container, the replace-plus-addToBackStack pattern and the single call per LoginSuccess all stay as they are, so back navigation keeps working the same way.

The tag changes with the class. Any other code that looks the fragment up by the WelcomeFragment tag still needs a check. I should also confirm that TrainAcknowledgementFragment has a public no-argument constructor and works inside rel_1. A Robolectric test through the train tile should assert that a fragment tagged TrainAcknowledgementFragment sits in rel_1 after login.